On the praise list page (the "zan" list with pull-to-refresh and load-more), a failed or unsuccessful request leaves the list in a bad state. If loading more fails or returns a status other than "0", the page number still advances, so the next load-more skips a page. The spinner may also never stop. A pull-to-refresh that fails wipes the rows already on screen and leaves nothing. The list should keep what it has when a request fails, stop its spinner whatever the outcome, and only move forward when a page actually arrives.

Right now onLoad increments page before calling getPraise, and onRefresh clears allList and sets page to 1 before the request goes out. The only place onRefreshComplete or onLoadComplete is called is inside the status "0" branch after parsing. A network failure reaches onFailure, which only logs. A status "4" only shows a toast. In both cases the AutoListView stays stuck in its refreshing or loading state, the page counter has already moved, and after a refresh the old rows are gone for nothing.

The cause is that state is changed optimistically before the outcome is known. I'll make the callers pass the page they want, page + 1 for load and 1 for refresh, and let the success path commit it. In the "0" branch, a requested page of 1 clears allList, and then ZanPage1.this.page is set to the requested page. The parameter shadows the field, so I need the qualified name. The end-of-state calls keyed on current move to right after the JSON is parsed, so every status ends the state. I'm also putting them in onFailure. One option is to roll page back in onFailure, but that doesn't cover non-"0" statuses or a JSON exception. Committing on success covers all of them with one rule. When getData() is null I'll set an empty ArrayList on the bean, probably so the later scroll-to-first-row code that reads this response's rows doesn't fail on null. That needs a check against the code that follows.

The same pattern appears in PraisePage1, CommentPage1, PraisePage and ZanPage, so they get the same treatment. The load-only pages just call onLoadComplete. A test should check several things. A failed load-more keeps page unchanged, so the next attempt asks for the same page. A failed refresh leaves allList intact. A status "4" or a failure still ends the spinner. A successful page-1 response replaces the rows instead of appending to them.